The settings screens file mixes general settings code with code that only works when the icebreaker2 feature files are present. Nothing in the file records which parts depend on which of those files. Anyone trimming or moving the icebreaker feature, and any tooling that works out what can be dropped, has to guess where the dependencies are. Every import, entry point and composable that relies on the icebreaker2 view models, state, events or save coroutine should be clearly marked with the exact files it needs. The rest of the screen code should stay independent of them.

Today the settings file imports BaseIcebreakerViewModel, IcebreakerProfileEvents, IcebreakerProfileState, IcebreakerProfileViewModel and SaveIcebreakerCoroutine from app.icebreaker2. The same file also holds code that does not need them: the biometric data screen, the onboarding imports, SettingsTopBar and the other SettingsScreens entry points. Four places actually touch the icebreaker2 types. The first is the import group. The second is SettingsScreens.icebreakerScreen, which wraps IcebreakerProfile in a composable body and invokes it with the composer. The third is the private IcebreakerProfile composable, which gets its view model through koinViewModel. The fourth is the public IcebreakerProfileFields, which takes a BaseIcebreakerViewModel and an IcebreakerProfileState. None of these are marked, so the coupling can only be found by reading the code.

I want to wrap each of those four spots in a region comment that lists the files it needs. These are the Java sources for the view models, events and state, plus the Kotlin file for the save coroutine. Region comments suit this because the IDE already treats region and endregion as folding markers. They change nothing at compile time or run time, and a plain text scan can find them. I could instead split the icebreaker code into its own file. That would move things around and change visibility, since IcebreakerProfile is private to this file and icebreakerScreen sits inside the SettingsScreens object. Marking the code in place keeps behaviour and structure exactly as they are.

I need to get the boundaries right. The import region has to cover only the five icebreaker2 imports. Its endregion has to sit before the app.onboarding imports so those never get counted as icebreaker code. Inside SettingsScreens, the region must enclose the JvmStatic and Suppress annotations together with icebreakerScreen. That way, anyone removing the block takes the annotations with the function. It must also end before the next JvmStatic entry point. Around IcebreakerProfileFields, the region should start above the KDoc comment so the documentation travels with the function, and close at the end of the file. Every region gets the same full list of five files, even where a block uses only some of them. That keeps the markers uniform, and it is the cautious choice, since the blocks call into each other.

Other places probably need the same treatment. Anything in the project that calls icebreakerScreen or IcebreakerProfileFields is likely in other files, and those callers should get matching markers. Any tool that reads these markers also needs to accept this comment form.

A check should confirm that the file still compiles and that the settings screens behave the same. It should also confirm that the regions are balanced. If the marked blocks are cut out, the rest of the file should have no leftover references to app.icebreaker2.